Viewing photos in the display screen leaks file handles: each attempt to load a thumbnail opens a stream that is never closed, and a retry after running out of memory opens another. Separately, when the full-size picture is too big to decode, the error escapes the fallback and the screen fails. Close thumbnail streams reliably, and fall back to a smaller picture on out-of-memory too.

The thumbnail loop tries up to four times, each time building a FileInputStream over thumb_path and passing it straight to BitmapFactory.decodeStream without ever closing it. On OutOfMemoryError it raises opt.inSampleSize by 2 and goes round again, opening yet another stream. I want try-with-resources, so the stream closes on success and on the OutOfMemoryError path; on FileNotFoundException the constructor throws before any stream opens, so there is nothing to close before the early return of bitmap. The File can sit outside the try. Closing can throw IOException, which must now be caught. At that point decoding has already finished, so I leave bmp as it is and let the loop break as usual. Explicit close calls in finally would work too, but they are noisier and easier to get wrong across the continue and return paths.

In the full-picture loader, catch (Exception e) retries with options.inSampleSize = 4, but OutOfMemoryError is an Error, not an Exception, so it never reaches that fallback. I add a separate OutOfMemoryError catch that does the same downsampled decodeFile. The retry itself can still run out of memory, and that remains unhandled. A test should check that repeated thumbnail loads do not pile up open handles, and that a picture too large to decode still shows the downsampled version.